The meeting alert page is still written against the old alert-page contract. It reads a single alert from the controller state, listens for an "active" event, and calls a plain dismiss on the host. The controller now exposes its dialogs and a leave-requested event. The page should follow that, so that a dialog asking to leave the meeting closes the meeting screen properly as a leave.

Today ZmMeetingAlertPage collects alertPageController.state and draws controllerState.alert if it is non-null. Inside a LaunchedEffect keyed on a constant, it collects events and reacts only to AlertPageEvent.Active, by calling host.dismiss(). The controller side is moving to a new event type whose only case is a leave request. Dialogs now expose Content() through the ComposableContent interface, and RequestNamePwdDialog already overrides Content() instead of MainPage(). So the page has to render the dialogs field and match AlertEvent.LeaveRequested. A bare dismiss also doesn't express "leave". Asking the host with requestClosePage(ClosePageRequest()) lets the host run its close path. I'm assuming a default request means a normal close.

The LaunchedEffect(true) keying stays, so collection starts once and survives recomposition. The else branch still ignores anything else. A null dialogs value still draws nothing while the collector keeps running. A test should check that emitting LeaveRequested leads to exactly one close-page request on the host, and that a null state renders nothing. The controller's state field rename still needs a look.